The ad module does not build because its files import AdTracker and AdBannerView from scattered packages. They also use TopOnAppOpenManager through an accessor that no longer matches its API. Each file needs to point at one shared tracker and banner interface, and the app-open service must compile and keep working.

AppOpenAdServiceImpl imports AdTracker from app.tracking. It reaches the manager through TopOnAppOpenManager.getInstanceLazy() in setSource, isPlaying, setListener and release. It also reads isAdAvailable as a property. Other files in the module import AdTracker from tracking, track, tracker and adreport, so there are several packages for one concept. I'm consolidating on app.ads.tracker.AdTracker, which has track(adId: String?). The manager is now exposed as a `instance` property, and isAdAvailable is called as a function. Both need adjusting here.

Behaviour in this class stays the same. setSource still calls loadAd before AdTracker.track, as its comment says. In the manager, the load path now sets isLoading and calls splashAd?.loadAd() explicitly, which probably matters for isPlaying's answer. AdServiceImpl needs the same switch to `instance`. A test should pin that setSource issues the load, then records an "ad_request" event, and that isPlaying reflects isAdAvailable().